RotateAnimation ignores the animation's own frame time. Unless setInter has been called, it transforms and reports to its listener using a fixed value of 0, so an animation started the normal way never flips. When no value has been pushed in through setInter, the animation's progress should follow its frame time. Code that does call setInter should keep working as it does now.

Right now applyTransformation throws away its interpolatedTime argument. It passes the field inter to super.applyTransformation and to the InterpolatedTimeListener. That field defaults to 0 and only changes through setInter, so an animation run by the framework stays at its starting pose and reports 0 on every frame. I want setInter to stay an override, and the frame time to be the fallback. I'll start inter at -1 and treat any negative value as "not set". applyTransformation then uses a local that is the frame time when the field is below 0, and the stored value otherwise. I prefer this to a separate boolean flag because it's one field and the sentinel is documented right next to it. I'm assuming setInter is never meant to receive a negative value, which fits a fraction from 0 to 1.

The existing test needs the listener wiring pulled into a small helper so that a second test can reuse it. That test builds the animation without calling setInter, sets the start time to 0, and calls getTransformation at DURATION / 2. It should pin the first reported time at about 0.5, which proves the frame time now drives the listener. The setInter test should still report exactly 0.25 even though the frame time passed in is 0.9.